Login requests in AuthManager no longer build, because the credential classes they construct have renamed their constructor parameters. Social login uses AuthSocialLoginCredentials, which now takes login and secret instead of social_id and token. Regular login uses AuthLoginCredentials, which now takes userId and accessToken. Each call site has to use the new names so the project builds again, and login must behave exactly as it did before.

AuthManager builds auth requests in three places. Two of them, the nested social path around line 105 and the one around line 206, create AuthSocialLoginCredentials from data.network, data.userEmail, and a secret. The secret is data.tokenPassword when that is not null or blank, and data.tokenKey otherwise. The third, around line 191, creates AuthLoginCredentials from data.userId and data.accessToken. Every call passes named arguments in snake_case: social_id, token, user_id, access_token. The credential classes now use different parameter names, so these named calls fail to compile.

The fix is to rename the arguments at each call and change nothing else. Switching to positional arguments would also compile, but it could silently swap two String fields if the parameter order ever changes, so named arguments are the better choice. The values stay the same. The fallback from tokenPassword to tokenKey stays, and email is still sent only when network is "st". A search of the codebase is still needed to confirm that no other file constructs these credential classes. A unit test should build both request types from known input and check the values that reach the API. For social login that means userEmail goes into login, and secret falls back to tokenKey when tokenPassword is blank. For regular login it means userId and accessToken are passed through unchanged.